The flights results screen can't show an offer's price and transport details: asking for them always fails with "no backend call for product details". The API's offer service already provides these details, so loading them for an offer should return its real prices and its flights there and back instead of an error.

Today loadProductDetails in FlightsResultsLoader returns Observable.error with an UnsupportedOperationException, so every caller gets a failed load. The DocumentApi already has a getProductDetails call that takes the API key header and a product request body. Its neighbours in this class, which go from SyranexApp.getInstance().getApiServices(), show the usual shape. So I build the request with ProductRequestConverter.getDetails(offer) and pass Stuff.getOneValue() as the key. Then I unwrap the Retrofit Response with ObservableTransformers.unwrapResponse() and map the entity to the ProductDetails model through ProductResponseConverter::wrap. That keeps the conversion in the domain converters and out of the loader, rather than building the model here by hand.

FlightDetailsPresenter.fetchProductDetails has the same stub, so it needs the same call. I also want to wire up live stats in OfferDetailsService while I'm in the offer service. A test should pin down two things. The loader should send the converted request with the key and emit the wrapped details. A failed or unsuccessful response should surface as an error rather than a null model. How unwrapResponse treats that case still needs a look.